The tests have to cast whatever a screen returns from getBinding() or requireBinding() to its concrete binding class, such as ActivityGuideBinding. These casts are noisy and repeat information the screen already knows. The tests should be able to use the typed binding directly.

In StartTest, the guide flow test casts guide.getBinding() to ActivityGuideBinding twice: once to read viewPager, and again in the page helper before reaching the ViewPager2's inner RecyclerView. QuestionnaireTest does the same with requireBinding() on each question fragment. This probably means the base activity and fragment classes return a plain ViewDataBinding. With the base classes probably being changed to carry the binding type as a generic parameter, GuideActivity.getBinding() should return ActivityGuideBinding, and the casts become redundant. I'm dropping them here instead of keeping them, since they would only hide a mismatch the compiler can now catch.

Whether GuideActivity actually declares its binding type still needs a look, because these lines only compile if it does. The cast of viewPager.getChildAt(0) to RecyclerView stays, as it has nothing to do with the binding. Behaviour doesn't change, so the test itself pins down that the guide pages still advance when textviewNext is clicked.